The speed-test progress listener is hard to read and maintain. Every use of its holder carries a cast to peedTest_Phone, the second speed tester sits in a variable typed as Object and is cast back at each access, and log messages are built by appending an empty string. The same noise appears in several neighbouring listeners and tasks. I want this code tidied so it reads plainly, with exactly the same runtime behaviour: the same speeds logged and shown, the same second-server test started, and the same counter updates.

Today onProgress logs the formatted speed and, only when percent is exactly 100.0f, checks holder.serverCount. On the first completion it hides status1Bar, stores speed1, fills serverName1View and speedView1, reads the url of serverList.get(1), clears testComplete, and starts a second SpeedTester whose listener is a SpeedTestListener. After that branch, serverCount goes up on every completed report. The logic is fine. The trouble is the form. The method already assigns holder to a local typed peedTest_Phone without a cast, so holder is declared with that type and every ((peedTest_Phone) holder) is redundant. The tester is held as Object only to be cast to SpeedTester five times, and an empty Void[] is built by hand just to call execute.

My plan is to use holder directly, declare the local as SpeedTester, call execute() with no arguments, increment holder.serverCount directly, and pass formatSpeed's result straight to Log.e. I'm choosing plain simplification over moving this logic into peedTest_Phone, because restructuring would risk changing when the second test starts. Varargs execute() with nothing passed still hands FetchTask an empty parameter array, as before, assuming FetchTask's parameter type is Void. That still needs a quick look.

The edge cases to keep are the ones the comments already describe. The comparison stays an exact float equality with 100.0f. serverList must still have at least two entries or get(1) throws. The increment stays outside the serverCount == 0 check, so only the first completion launches the second test. One subtle point is logging: the empty-string concatenation turned a null into the text "null", and Log.e on a null message probably fails. formatSpeed most likely never returns null, but I'll confirm that before dropping the concatenation. SpeedTestListener, SpeedTestTimer, VersionCheckTask, RerunEpisodeCheckTask and the others have the same kind of redundant locals, empty StringBuilder appends, explicit empty execute arrays and boxing, so I'll clean them the same way. In UserPackageLoader, setText with a null packageSummary would now show nothing instead of "null", which is worth a check.

A test should pin down three things. A report below 100 changes nothing. The first 100 report sets speed1, shows the formatted speed, starts a tester against serverList.get(1)'s url, and leaves serverCount at 1. A second 100 report only increments serverCount, to 2, without starting another tester.